Label selection and sorting in LDBLoc break on labels whose parameters differ. With an empty LogicEntry, a label comes back once for every parameter it has, and a label with no parameters is dropped. Sorting by a parameter that some entries or labels lack either fails or sorts the wrong labels, because values no longer line up with labels. Updating a stored entry can also leave its type code stale, which then breaks writing it out. An empty logic should return every label exactly once, and sorts should cope with a missing parameter.

The label selection loop puts the empty-logic check inside the per-parameter loop, joined with `||` to a condition built with `&&`. Because `&&` binds tighter, `logic.Empty==true` makes every parameter pass. The label is then added once per parameter, and a label with no parameters never enters the inner loop at all. The fix is to test `logic.Empty` before the parameter loop, add the label's data once, and continue. The inner condition then only has the name-and-IsTrue test. I prefer this to adding brackets, because brackets would still add the label several times.

Sorting has two separate problems. In GetValueForSort, a missing parameter gives null from `GetValue`, and that null goes to `LValue.DetermineType` and then to `parseDouble`, which probably throws. I will return early on null, so the caller gets fewer values than labels. The comment says the caller then skips the sort, though I still need to confirm that the caller compares the sizes. The label-parameter sort builds `ret1` by scanning each label's parameters. A label without the sort key adds nothing, so the values shift against the labels. I will note the size of `ret1` before the scan, and if nothing was added, push 1.0. That matches the default LDB4 uses, as I understand it, so a missing `h` sorts as 1.

The update path writes a new value straight into `Values`, so `Types` keeps the old code. WriteToObjectStr picks its encoding from `Types`, so a mismatch makes the cast fail. Its catch-all used to hide that failure, and now the cast failure is no longer caught, so the mismatch would show up. Going through `SetValue` with an index keeps the value and its type together. I need to check that LDictionary has that index form and that it updates `Types`.

The tests should cover three things. First, a Select sorted by "Weight asc" where only some fruit have Weight: it must not throw, and the expected order is pear, apple, fig. Second, GetAllLabels with "h asc" over Box.1&h=5&w=1, Box.2&w=2, Box.3&h=2&w=3 and Box.4. Box.2 and Box.4 must come first at the default of 1, then Box.3, then Box.1. This also covers a label with no parameters at all. Third, SelectLabelsByLabel with a fresh `LogicEntry` must return exactly `LData`, with no duplicates and nothing missing.